The history scan fragment no longer compiles against the reworked model and adapter classes. It still imports the project's own divider decoration and calls `isMyCard()` as a method. It also builds `Type` with a named `history` argument. This fragment needs to follow the new APIs, as its sibling fragments do, so the build succeeds again and scan history still lists and opens entries as before.

Right now this fragment imports the custom DividerItemDecoration from the app's adapters package. For an address-book entry it calls `general.isMyCard()` to choose between the my-card and contacts details screens. It builds each list entry with `Type(history = it, EnumImplement.HISTORY_SCAN)` in both `initRecycleView` and the RELOAD_HISTORY_SCAN event handler. The other fragments are being moved to the AndroidX DividerItemDecoration and to Kotlin property access (`isMyCard`, `typeNetworkSocial`, `enumImplement`, `create`). This one has to match them. Otherwise it breaks the build, or it mixes two divider implementations across screens.

The change itself is small. I switch the import to androidx.recyclerview.widget.DividerItemDecoration and read `isMyCard` as a property. I construct `Type` positionally, since the history create fragment already does `Type(it, EnumImplement.HISTORY_CREATE)`. The named `history =` argument probably doesn't line up with the reworked constructor's parameters. The routing logic does not change.

I still need to check how the decoration is constructed further down in this file. The AndroidX class takes a context and an orientation, which may differ from the old custom one. I also want to confirm that `Type` resolves to the History overload when the argument is positional. A useful test loads scan history and reloads it through the event. Then it taps an address-book entry with and without the my-card flag and checks that each opens the right details screen.